Two test suites each carry their own copy of the same trick for pulling a screen down to refresh. They find the SwipeRefreshLayout around a piece of text and run its hidden listener by reflection. The distribution tests keep a private helper for it. The home test repeats it inline and also turns the spinner on first. The two copies already differ, because only one of them shows the spinner the way a real pull does. I want one shared way for any test to pull to refresh around a given label, so every suite refreshes the same way and can check the spinner afterwards.

Today DistributionTest has a private extension, AppDriver.pull(). It starts from the view showing "推广赚钱", walks up the parents until it reaches a SwipeRefreshLayout, reads the private mListener field by reflection, calls onRefresh() and settles. HomeTest has its own inline version of the same walk and reflection, with one difference: it sets isRefreshing to true before calling the listener, so it can then assert that a failed refresh turns the spinner off. The distribution copy never sets the spinner. That drift is the problem: the same user gesture is modelled two ways.

I'll move this onto AppDriver as pull(target: String). It finds the target text, walks up to the SwipeRefreshLayout, sets isRefreshing = true, invokes the listener through reflection, settles, and returns the layout. Setting the spinner on every time matches what a person's pull produces. Returning the layout lets HomeTest shrink to a single assertFalse on isRefreshing. I'm taking the label as a parameter rather than hard-coding "推广赚钱" in the driver, because other screens with refresh layouts should be able to use the same call. Keeping the private helper in DistributionTest and copying it into HomeTest would only leave two copies to drift again, so it goes.

In DistributionTest the private pull() and its SwipeRefreshLayout import go away. Every call site, including center() and the chained d.back(); d.pull(), becomes pull("推广赚钱"). AppDriver gains the SwipeRefreshLayout import. One edge case is that the distribution flows now see the spinner set before onRefresh runs. I'd expect the screen's refresh handling to turn it off when the load finishes, so the later taps on "推广赚钱" should still work, but it is worth rerunning those flows. If the label is missing, the !! still fails loudly, and if no SwipeRefreshLayout encloses it, the parent cast eventually fails. Both are acceptable failures in a test. The field name mListener depends on the library version, as it did before.

Tests should pin down two things. First, the HomeTest case, with the backend stopped, still sees the spinner stop after a failed pull, checked through the returned layout. Second, the distribution scenarios still pick up the review results after a pull, with approval leading to DistributionCenterActivity and rejection to ExtensionAgentRegistrationActivity.